The production image viewer has three problems. Its detail, delete and media-lookup code crashes when a media store row has no stored path. Opening video details leaves the frame retriever open every time, so native resources build up. Cancelling the delete confirmation also loses the fact that an earlier delete in the same visit already happened, so the app acts as if nothing was removed. Rows without a path should be skipped quietly. The retriever should always be freed, even when reading a frame fails. Cancel should only close the dialog.

Several loops in this activity walk a media store cursor and find the matching row by calling `cursor.getString(...("_data")).equals(path)`. The provider can return null for `_data`, and in that case the call throws a NullPointerException as soon as the loop reaches that row. These loops appear in the detail paths that read `date_added` and `duration`, in the two delete branches that look up `_id` and delete by it, and in the video detail block that fills `displayName`, `dateTaken` and `fileSize`. One bad row in the provider is enough to break details or deletion for every file.

The smallest fix is to swap the receiver so the known non-null value calls `equals`. That means `file.getPath().equals(...)` or `currentPath.equals(...)` with the cursor value as the argument. A null column then just doesn't match and the loop moves on. I could add an explicit null check or use `Objects.equals`, but the swapped form is shorter, needs no new import, and behaves the same as long as the path side is non-null. `file.getPath()` on a constructed `File` is never null. `currentPath` is already used as a real path in the same branches, so it probably isn't null there either. I should still confirm that where it is assigned. The comments about what happens when no row matches stay true: date and duration stay at 0, and the detail fields keep their earlier values.

In the video detail block, a `MediaMetadataRetriever` is created, given a data source, and read with `getFrameAtTime()`, but it is never released. It holds native resources, so each time someone opens video details, one more retriever is left open. I'll put the `setDataSource` call (the content URI on Q and later, the raw path before that) and the frame read inside a try, and release the retriever in a finally. The release is wrapped so that a failure while releasing can't hide the real exception. Because `bitmap` is now assigned inside the try, I declare it before the block. Exceptions from setting the source or reading the frame still reach the surrounding handler after the release, so the documented behaviour stays the same: an exception ends the handler without showing a dialog.

The cancel button in the delete confirmation dialog sets `burstMode = false` before it dismisses. The comment next to it admits this wipes out a `true` that an earlier delete in the same visit may have set. `burstMode` probably tells the app that something was deleted and a refresh is needed, so cancelling a later prompt should not erase that. I'll remove the assignment and let cancel only dismiss the dialog. I'll also rewrite the comment so it says burstMode keeps whatever value an earlier delete set. I still need to check where `burstMode` is read, to make sure nothing relied on cancel resetting it.

No other files need to change. Within this activity, I should search for any other `getString(...).equals(` comparisons on cursor columns that could be null, and handle them the same way.

Tests should cover these cases. A cursor with a row whose `_data` is null, next to a matching row, should still give the matching row's values in each detail and delete path, and throw nothing. A cursor where only the null row is present should leave defaults untouched. The video detail path should call `release()` both on success and when `setDataSource` throws. A delete followed by opening the dialog again and cancelling should leave `burstMode` true.